The Mac AWT menu peers no longer compile against the newer JDK. Menus, menu items and menu bars still reach peers through the removed getPeer() calls, and they do not provide the font-setting method that the peer interfaces now require. They need to build and behave as before.

At present VMenuItemPeer.getMenuPeer casts the parent Menu and calls parent.getPeer() to reach its VMenuPeer. It also has no setFont(Font) method, which the MenuComponentPeer contract now seems to require. The same pattern of direct getPeer() calls runs through VMenuPeer, VMenuBarPeer, VPopupMenuPeer, VSpy and OrphanagePeer, and setFont is also missing from VMenuPeer and VMenuBarPeer. So the fix has to be made across all of them at once, or the package still fails to build. I will route each lookup through sun.awt.AWTAccessor. I use getMenuComponentAccessor() for menu components and getComponentAccessor() for Components such as the owning Frame.

The accessor is the sanctioned route in place of a reflective call to the hidden field. For setFont, an empty body keeps current behaviour. These native menus probably never honoured fonts, so leaving it empty adds no new semantics. A parent menu with no peer yet still yields null from the accessor, as getPeer() did, so callers that check for null are unaffected. A test should confirm that selecting a menu item still fires its ActionEvent, and that setFont on a menu item is a harmless no-op.